VillageLifePart exposes its weather effects bus and its view through Java-style getter calls, getWeatherEffects() and getView(). Callers should be able to use idiomatic Kotlin property access instead. MilkBowlController is one caller that needs to follow, so the code reads consistently and compiles against the updated API.

MilkBowlController reaches into VillageLifePart in a few places. When the bowl is disposed, it calls getWeatherEffects().removeSticky(MILK_BOWL_OPERATION). When the bowl is placed, it posts a sticky MILK_BOWL_OPERATION event through getWeatherEffects().post. When it builds the SpineActor, it passes getView(). VillageLifePart is being changed to expose weatherEffects and view as Kotlin properties, so these getter calls have to become property accesses. Otherwise the controller either fails to compile or keeps the inconsistent style. The calls on life.backdrop and getContainer() already work, so I leave them alone in this pass. Behaviour should not change: the same sticky event gets posted and removed, and the actor gets the same view.

Other callers of getWeatherEffects() and getView() probably exist in the project and need the same update, so I'll search for them. A test, if one exists, should check that spawning the bowl posts the sticky MILK_BOWL_OPERATION event and that disposing it removes that event.